Across the codebase, the project's FileUtils class is imported under the alias DirUtil. The alias hides the real class name, which makes call sites harder to search for and to read. Every file should refer to the utility by its actual name, with no change in behaviour.

In MyThemeFragment, FileUtils is imported as DirUtil. The downloaded-theme filter calls DirUtil.exists on the music path and on the local zip path. A theme is kept only if it is not built-in and both paths exist. The alias adds nothing. Anyone grepping for FileUtils usages misses these call sites, and the name DirUtil wrongly suggests a separate directory helper. The fix is to import the class plainly and call FileUtils.exists. This is a pure rename, so the condition and its order stay exactly as they are.

The same alias appears in many other files. The view model, delete activity, record helper, clipper and SQLite helper all need the same import change, and every DirUtil call in them becomes FileUtils. In CompressViewModel the alias import simply goes away. The DirUtil.mkdirs call there becomes FileUtils.mkdirs, which probably relies on a FileUtils import that already exists in that file; I need to confirm it still compiles. I also need to check that no other class named FileUtils is imported anywhere the alias disappears. No new test is needed. A build plus the existing filtering behaviour are enough.